When a message in a thread is refused and shows "Not sent. Tap to try again", tapping that line should send it again. The resend should go through the normal background sending path, leave exactly one stored copy on the server, and leave a single local entry marked as sent, with no failed duplicate left in the thread.

The thread test already has a case where "Are you there?" is refused and later ends up stored once with status 3. What it does not cover is the user retrying from the failure line itself. To get that refusal I update the ct-601 thread record: I clear ward_ids and cut participants down to the first one. Then I send "Is anyone there?" and wait until the newest message shows status 2, which is probably the not-sent state. Next I call giveTheThreadBack so the server would accept the message, and I click the recyclerList of the MessageStatusViewHolder row, since that is the tap target for the retry. I drive the real click rather than calling a resend method so the test follows the same route a user takes, which the comment says ends in MessageThreadWorker.

The assertions have to catch a double send and a stale failed entry. So I check that exactly one "Is anyone there?" is stored on the server. I also check that the local messages with that content have statuses equal to [3] and nothing else. The settle waits for both the stored copy and status 3, because the worker runs asynchronously. Finally I remove the stored copy so later steps start clean.